CookieWrapper compares and hashes cookies through the accessors j(), e() and l(). These names are unclear and probably do not match the public okhttp3.Cookie API, so the class is hard to read and may not build. The cache should keep replacing a stored cookie with a new one that has the same name, domain and path.

CookieWrapper is the set key in CookieCacheImpl. Its equals and hashCode both read three fields from the wrapped okhttp3.Cookie through j(), e() and l(), and its class comment names them the same way. I can't tell from those names which cookie attribute each one is, and okhttp3.Cookie exposes these values publicly as name(), domain() and path(). The task already says the identity is name, domain and path, so I'm mapping j to name, e to domain and l to path and calling those public methods directly. I'm not adding a helper or cached fields; a direct call is enough and matches the API. The class comment should say name(), domain() and path() as well.

The equals/hashCode contract has to hold. Both methods must use the same three fields in the same order, keeping the 17/31 hash scheme. okhttp probably never returns null from these accessors, so I'm not adding null checks, though that deserves a quick look. A test should show that two cookies with the same name, domain and path but different values are equal and share a hash code. It should also show that a different path or domain makes them unequal. Callers of CookieWrapper elsewhere may still use the old accessors and need checking.